When the photo editor is opened with a picture that comes from a content provider (a content:// link, as a gallery gives) and the screen is then recreated, for example on rotation, the photo should still be shown. Tapping the effects button should hand that same picture on. Otherwise the user loses the photo they chose partway through editing.

The editor tests so far use a file photo, and the existing effect test checks that an effect's result lands in MyUtilities.tempDirPath. Nothing covers a content:// photo or an editor that has been rebuilt. I suspect the editor relies on something that does not survive recreation, or that only works for file paths. It might keep the photo in state that is never saved, or it might turn the link into a path. I still need to read ImageEditActivity to confirm which. Whatever the cause, the fix is to keep the original Uri itself across recreation, to decode it through the ContentResolver stream rather than as a file, and to pass that Uri unchanged to the effects activity. That way file links keep working too.

The test serves the existing test photo's JPEG bytes through the shadow ContentResolver under content://photos/5. It then builds the editor with that Uri, calls setup and recreate, and asserts that the preview pixel is green. Finally it clicks effect_selector_button and asserts that the started-for-result intent carries exactly the content Uri, not a copy or a path.